Initialization reads the game's settings and holds the app context through its own config and context classes, while pay and behaviour code read the same values through other, differently named config classes. Those sources can drift apart and disagree about what the game configured. All SDK parts should share one settings source and one context holder, so init and feature modules see identical values.

Today `SdkInitializer` stores the caller's context with `InitContextHolder.attach(context)` and decides whether to report error 2001007 through `SettingsManager.GameSettings.isConfigInvalid()`. `IdProvider` also comes from the init-side config package. I am moving to the shared `SdkConfig` and `IdProvider` in `internal.feature.config`, which resolve the context through `ContextProvider`. That means `SdkInitializer` must attach through `ContextProvider` too. Otherwise `SdkConfig.settings()` never sees a context, always returns an empty object, leaves `invalid` false, and silently hides a broken settings file. The ordering still holds, because the attach happens at the start of `init`, well before the invalid-config check. The existing behaviour stays: `initCalled` is set first, and a null context is still attached and reported before the call is rejected. I still need to check that `ContextProvider.attach` tolerates null the way the old holder did.

The pay service and `BehaviourManagerFactory` move their imports to the same package at the same time, and any other users of the old config classes probably need the same switch. Tests should cover three cases. A missing or unparsable settings asset should report 2001007 while init continues. A valid asset should report nothing. A null context should still leave `isUserInitCalled` true.